The level and save code no longer fits the reworked player, item and monster classes. A new game starts without the right kit, loading a level or a save goes wrong, and several features are missing.

Starting characters should get their weapons, potions, armor, quick-slot tasks and gold as before. Chests should drop loot that matches the current level's monster range. Level exits and the town portal should work and should not carry over from the previous level. Monsters that are dying or already dead should not come back when a save is loaded.

Right now this class calls an older shape of the surrounding API. It uses inventory.add with and without a slot, hotbar.add, inventory.gold and refreshStats. It clears and reads ItemFactory.monsterTemplates and reads player.tile. It calls Sound.play for the level music and reads GameData.tilePaths. On monsters it uses def, uid, typeId, variant, pixelPos and rank, and on chests animator with current.clip. The player class is now Party, with inventory, quickSlots, updateStats and coins. The factory keeps its table in monsterDefs and builds monsters through createMonsterByName and the range pick. So most of the work is bringing every call site in line with those names.

Some renames change meaning, not just spelling. Adding an item and putting it into slot 64 or 32 are different acts, so I use addItem for the first and equipItem for the second. The monster's typeId/variant pair is really the min and max level that the seeded range pick needs to rebuild the same monster. The uid is that seed. So saveMonster keeps writing the same ints and long in the same order under the new names. The byte layout of existing saves is unchanged, but the comment there still talks about type, variant and uid and should be reworded. Restoring rank by assigning a field would skip whatever the monster derives from it, so the loader goes through setTier. I still need to check what setTier recomputes.

Chest loot needs a level, and the natural source is the LevelInfo read while loading. I wrap the raw read from SaveManager.readItemInfo in a LevelInfo, because the reader probably no longer returns that type. Then I store its maxLevel in a static itemLevel next to the other per-level state, right where the monster table is cleared and reloaded. I use the maximum rather than the minimum so chests keep pace with the toughest monsters the level admits. It defaults to 1 so nothing reads zero before the first load.

Exits need to be a per-level concept. Cleaner.clean already runs during loading, and Viewport.clear goes right after it, so portals from the last level don't survive a reload. The update loop looks up the viewport under player.position each frame while not paused. I could instead hang the exit check off collision in the level. But a lookup by position is cheaper and keeps the map code alone. The town portal item then just places a new Viewport at the player's position, with 500 and target "town". I still need to confirm how Viewport interprets those arguments.

Saving writes every Monster node it walks. A monster in state 3 or 4 is, as far as I can tell, dying or dead. Writing it means loading a save revives something the player already killed. So the monster branch skips those states, and those monsters drop out of the stream entirely. For the item-on-ground branch, blocking becomes solid. The chest code reads the clip name through animation.current.grid.name, both when writing and when deciding whether the chest counts as closed after loading.

Tests should pin several things. A fresh class 3 and class 1 character should have the expected inventory, equipped slots, quick-slot tasks and 100000 coins. After a level load, itemLevel should equal that level's maxLevel, and viewports from the previous level should be gone. A save and load round trip should reproduce seeded and named monsters with the same position, level and tier. Monsters in states 3 and 4 should not come back after the round trip. Other callers of the old names elsewhere still need a sweep.